When a call is restarted, or the events connection reconnects, the socket being replaced keeps reporting. Its close or failure reaches whoever is listening now, so the first call's signalling socket, closed by the restart, can end or fail the second call, and the events client can report "closed" or "failure" for a connection that is in fact healthy. Only the socket that is current should affect the call or the events stream. Replacing a socket must be silent. Separately, a peer's malformed offer should keep failing the call with a clear reason, and a test should hold that.

Today NativeWebRtcSignalingClient posts open, message and close to whichever listener is current when the runnable runs. dispatchFailure does the same for failures. Diagnostics already go to the listener captured for that connection, but the state callbacks do not. When the engine starts a second call, the old socket is closed, and its onClosed or onFailure arrives later. By then the listener field belongs to the new call, so the new call gets a close it never had. ShalCordRealtimeClient has the same shape: connect closes the previous socket with "reconnect", and its own comment says that socket's close or failure can still arrive through the same listener.

One fix is to give each connection its own captured listener, as the diagnostics path does. That does not help here, because the engine is the same listener object across calls, and the stale close would still reach it. What marks a callback as stale is the socket it came from. So I compare the callback's socket with the current webSocket field. In the signalling client I do the check inside the posted runnable, so a replacement that happens between the OkHttp callback and delivery still drops it. dispatchFailure gets a "from" socket for the same reason. The not-configured path passes null, and since a missing field leaves webSocket null, that failure still gets through. Diagnostics stay unconditional there, so wss_closed for the old socket is still recorded. In the realtime client I add a synchronized isCurrent check at the top of each OkHttp callback. close() nulls the field under the same lock, so a closed socket's callbacks drop too, diagnostics included. The comments in both classes need rewording to match.

For edge cases: a message from the current socket must still go through. A parse failure on a stale socket should stay quiet, which is why that path passes its socket too. A plain close of the only socket, with no replacement, is dropped as well, because close sets the field to null before the callback comes back.

For tests in the engine suite, the existing restart test should also assert that no event carrying the second call's call_id has a state matching CALL_ENDED or CALL_FAILED. Opening the peer socket and waiting for wss_open is about to be needed twice, so I pull it into a helper. I use it in the remote-end test and in a new test that sends a webrtc.offer with the sdp "not sdp". That test expects CALL_FAILED with detail native_sdp_set_failed, which pins the failure path now that failures are filtered by socket.

For the realtime client, a test connects, waits for ready, then reconnects to the same URL. It idles the main looper, waits a little, and asserts the listener heard exactly "ready", "ready", with no closed or failure from the replaced socket.